SessionStartHandler calls MainActivity to parse candidates, both when it builds the candidate list at session start and for a replacement source. It uses a name that MainActivity no longer provides under that name, so the handler no longer lines up with MainActivity. The handler should use MainActivity's current candidate parser so it builds again. Parsing, dropping and rejection should behave as they do today.

MainActivity's static helpers now go by new names elsewhere in the project, for example launchNativeVodPlayer and textPattern. Its candidate parser is now parseCandidate. SessionStartHandler still calls MainActivity.parseStreamCandidate in two places. The first is the loop over candidateIterable, which adds every non-null result to candidateList and silently drops items that fail to parse; if every item fails, the reply is no_candidates. The second is the replacement path. There it reads the "candidate" entry from the map when the map is non-null, parses it, and on null replies bad_args with "Replacement source candidate is invalid" before it reads itemId.

The fix is to point both calls at parseCandidate. I am not adding a wrapper that keeps the old name, because callers would then split across two spellings. I still need to check that parseCandidate keeps the same contract: it takes an Object, returns a Candidate, and returns null for bad input instead of throwing. Both null checks depend on that. A test should confirm that a mixed list keeps only the valid candidates, that an all-invalid list gives no_candidates, and that an invalid replacement gives bad_args.